The log file helper leaks file handles whenever reading or writing fails partway. If reading the log, appending a "[tag] : info" entry, or writing a raw byte buffer throws after the stream is opened, the stream is never closed. Over a long-running session these leaked descriptors add up, and on Android they can exhaust file handles or leave files locked. Every stream this class opens should be released no matter how the operation ends.

Right now each of the three I/O paths opens its stream inside a try block and closes it only on the success path, just after the read or write. The reader opens a FileInputStream into a local declared without a value, the tag/info appender creates a FileWriter inside the try, and the buffer writer builds a DataOutputStream over a BufferedOutputStream and FileOutputStream, also inside the try. If read, write or the StringBuilder work throws, control jumps to the catch, which either nulls buff or does nothing, and the stream is left open until garbage collection, if ever. The reader catches IOException, the appender IOException, and the buffer writer catches Exception broadly.

I'll hoist each stream variable above its try, initialized to null, and add a finally block that closes it when it's non-null, swallowing any IOException from close so the existing quiet error handling stays the same. Try-with-resources would be neater, but this may need to build for older Android API levels, so I'll stick with explicit finally. I'm keeping the existing close() inside each try. That means a second close on the success path, which is harmless for these stream types. The null check covers the case where the constructor itself throws, for example a missing directory or a permissions error. A test should force a write or read failure and check that the handle is released, and also check that the normal read still returns the file bytes and that appends still add to the file.